The watch app's deck screen goes through unclear single-letter calls on the API client, the Wearable node API and the list view holder. The watch should reliably start, connect, ask the phone for its decks, list each deck with its card count, and open the chosen deck when tapped.

In MainActivity, the connect and disconnect paths call apiClient.b(), apiClient.d() and apiClient.c(). onConnected calls Wearable.d.a(apiClient).a(...) with a DeckInfoCallback, and onClick reads the deck id from holder.a.getTag(). These names are unclear and hard to check. I read them as connect, isConnected, disconnect, NodeApi.getConnectedNodes, setResultCallback and the holder's itemView, and I will write those names out. DeckInfoCallback is a ResultCallback of GetConnectedNodesResult, so setResultCallback on getConnectedNodes is the matching call. Renaming them in place is better than wrapping the unclear calls in helpers.

PracticeActivity and the phone-side SyncDataThread use the same kind of names, so they need the same rewrite in the same pass. A test should start the phone with its test deck, then start the watch. It should check that the screen shows exactly that deck's name and card count and that the loading dialog is no longer showing.